Location handling in the map utilities has several problems. A fix with zero latitude is treated as a failure but still overwrites the cached last location, so a good earlier position is lost. The one-shot location request replaces the main listener with one that does nothing, so the caller's callback never fires. After that, later fixes stop updating the cache and stop posting location events. Destroying the client leaves a stale reference behind. Saving a file fails when its parent folder does not exist yet. All of these should work correctly.

The main listener in initLocation shows a toast when the latitude is zero or Double.MIN_VALUE, but then assigns sLocation anyway and posts a LocationEvent built from sLocation. A failed fix therefore replaces the last good position. I'll assign sLocation only in the else branch and post the event with the incoming location. Subscribers then still hear about the failure, and the comment should tell them to check the latitude themselves. The one-shot method calls setLocationListener with an empty anonymous listener. The main listener is lost for good, and the listener argument is never called.

To bring the main listener back, I need a reference to it, so I'll keep it in a static sMainListener set where initLocation installs it. The temporary listener then puts sMainListener back on the client after the first fix and forwards that fix to it, so the cache and the EventBus behave as usual. After that it calls listener.result if a listener was passed. I could instead update sLocation and post the event inline in the temporary listener, but that would copy the zero-latitude logic. Forwarding keeps one path. If sMainListener is null because initLocation never built one, the temporary listener just stays in place and only the caller's callback runs. That seems acceptable.

In the destroy path I'll set mLocationClient to null after onDestroy. The null checks elsewhere, including the one inside the temporary listener, then work, and initLocation can build a fresh client. Whether sMainListener should also be cleared at that point still needs a look. In the file-save code I'll call mkdirs on the parent before createNewFile. Tests should check that a zero-latitude fix leaves sLocation unchanged but still posts an event, that the one-shot request runs the caller's callback and then restores the main listener, and that a file can be saved into a folder that does not exist yet.